The text-order S19 test does not reliably reach every place that opens the text-order screen. The cities list is reached by clearing the chosen state and reopening the home tile. Several waits key on the wrong signal: a store page's text-order button having a click listener, the store list merely having items, the newest fragment being the custom-order sheet, and the empty product search settling. The test should reach the cities list through the drawer's "Change City", as a user does, and wait for real readiness. Until then, failures say little about the text-order feature itself.

Today `s19_opensFromEachPlace` starts by removing `selected_state` from `Prefs`, opening the pharmacies tile through `storesOfTile(3)` and expecting a fragment tagged "state" on the `StoreActivity`. It then puts the state back and opens the tile again for the store list. That depends on the store screen showing a states list when no state is chosen. A user who wants a different city goes through the drawer's "Change City" item, which I expect opens `ServiceAreasActivity` with the "state" fragment, so the test should go that way. It also drops the remove-and-restore of the preference.

The store-list wait checks that `rv_dispensary` has an adapter with more than zero items. That can be true before the pharmacies business is the selected one, so the banner click can land on the wrong list. I want to wait until the "store" fragment exists and `StoreFragment.selectedBusiness` is non-null and named "Pharmacies". That is the condition that actually matters for code 20.

In `openStore`, waiting for `btnTextOrder` to have click listeners does not show that the store's detail has loaded. The listener is probably attached during setup no matter what the server returned. Waiting until `tvAboutTxt` has text is a better sign that the detail response arrived, and the text-order button depends on that detail. For the custom-order sheet, taking the last fragment in `getSupportFragmentManager().getFragments()` is fragile because any other fragment added later becomes "last". I'll add a small helper that finds the `CustomizeOrderBottomSheetFragment` by type. The wait will require both that the sheet exists and that its view is non-null before clicking `top_view`, since a sheet that is added but not yet inflated would throw.

The empty search is harder. The search screen probably debounces typing against the real clock and not Robolectric's scheduler, so `waitUntil` on `rlExpandPref` visibility may never see the change unless real time passes. A `Thread.sleep(1600)` after setting "zzzz" is crude, but it matches how the app waits. It means the test method has to declare `InterruptedException`. I'd rather not change the app's debounce just to suit a test.

The saved address in `setUp` moves into a static helper so other tests in this class can call it again. The checkout tests are moving their address setup the same way, and it should not depend on which path a test takes. The home's states-list check before a state is chosen goes away entirely. Whether that path still exists in the app is worth a look, but the drawer route covers code 19. The imports for `CustomizeOrderBottomSheetFragment` and `StoreFragment` come in. The `Prefs` usage inside the test method is gone, though `setUp` still uses it.

What the test should pin down is unchanged. The banner on the pharmacies list opens with code 20 and empty business id. The cities list from "Change City" opens with code 19 and empty business id. The Spice Route store's sheet opens with code 21, business "103" and title "Spice Route Kitchen". An empty product search in the grocer opens with code 21 and business "101". Each of these goes through `assertOpens`, which checks the `EXTRA_REQUEST_CODE` and the rest of the extras.